Course names in the recharge list lose every lowercase "p", so "apple" shows as "ale". The same cleanup is used for live course titles on the home screen. Names should still have their HTML paragraph tags stripped, but real letters must be left intact.

In RechargeAdapter, courseName goes through a chain of replaceAll calls. It removes spaces, "<p>" and "</p>", every '<', '>' and '/', and carriage returns and other whitespace. One step in that chain also removes every lowercase 'p', which is why the text gets mangled. That step adds nothing to tag removal, because "<p>" and "</p>" are already stripped whole. Any stray '<', '>' or '/' is dropped one character at a time. Deleting only that step fixes the bug and leaves the rest of the cleanup as it is. A proper HTML-to-text conversion would be cleaner, but it would also change how spaces and other tags come out, so I'm keeping the scope narrow.

The same chain, with the same 'p' step, is in MainNewAdapter for live course names, so it needs the same fix there. The comment above the chain also has to change, since it describes the 'p' removal. A test should check that "<p>apple</p>" becomes "apple". It should also check that spaces, '<', '>' and '/' are still removed from the name.